The shared base view model refers to types and members with unclear names. Its tab subjects are created through `b_2.o0` and imported from `Hd`, and `setInitialValue` is imported from a bare `ext` package. The corner radius also gets an integer pixel value where a float is expected. The class should build against the real RxJava and app extension APIs, so `observeFabType` exposes a proper RxJava publish subject that is clear to callers.

Right now the FabInterface implementation inside ObservableViewModel builds `tabSelectedSubject` and `tabReselectedSubject` with `b_2.o0<MainViewItem>()`, and `observeFabType` returns `b_2<MainViewItem>`. From how it is used, `b_2` behaves like a hot subject that the view pushes tab selections into. An RxJava 3 `PublishSubject` fits that: no replay, emit only to current subscribers. So I'll create both subjects with `PublishSubject.create` and make `PublishSubject<MainViewItem>` the return type of `observeFabType`. That also means the interface declaration and anything subscribing through it need a look so the types agree.

The same kind of fix is under way in the activity base classes, which are moving from `d.b_2` and `dd.e_2.a` to `OnContextAvailableListener`, `UnsafeCasts` and `GeneratedComponentManagerHolder`. I want the same readable, library-backed naming here, not a local alias that keeps `b_2` alive.

The `setInitialValue` extension lives under `app.ext`, matching the other `app.*` imports, so the bare `ext` import has to point there. `resource.dpToPx(10)` probably returns an Int, and `ObservableFloat` wants a Float, so I'll convert explicitly. The value itself doesn't change, only its type.

A test should check that `observeFabType` emits a tab pushed after subscription and does not replay earlier ones. It should also confirm that `cornerRadius` holds the float form of the 10dp conversion.